Across the calendar and booking fragments and dialog builders, view lookups and meeting-status values are still wrapped in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. These casts should go without changing behaviour.

In CalendarStatusFragment, roomNameText and roomCapacityText are assigned from view.findViewById with a cast to TextView. The next lines, propertyPhone through propertyScreen, already assign findViewById results with no cast. That points to findViewById being generic in the SDK this project builds against, with its return type inferred from the field. If so, the two TextView casts are redundant, and they are the only ones left in this block. I drop them so the block matches its neighbours. The field types stay the same, so each lookup still resolves to the same view. There is no difference: a wrong widget type would still surface as a ClassCastException at the assignment, from a cast the compiler inserts there instead of an explicit one.

The same cleanup runs through the other fragments and dialog builders. It also covers casts of getCurrent and getNext to Meeting, which now appear to be typed. An ArrayList cast passed to getEvents goes too, so that method probably needs to accept a List. The check that matters is a clean compile. Beyond that, I want the status screen to still show the room name and seat count.